If the activity pauses right after resuming, before the posted work on the decor view runs, the measuring popup still gets shown and its layout listener registered while the activity is paused. The popup should appear only while the activity is actually resumed, so nothing is left leaked or showing.

Right now onResume posts a runnable to the decor view. When it runs, the runnable checks only that the popup is not showing, that the window token is non-null, and that the activity is not finishing. onPause removes the global layout listener and dismisses the popup if isShowing, but it has no way to cancel the runnable still pending. If pause lands between the post and the run, the runnable fires afterwards. It adds the listener and calls showAtLocation on an activity that is paused, and nothing dismisses that until the next pause.

I'll keep a plain resumed flag: set it true in onResume, false in onPause, and check it first inside the runnable. I could remove the runnable with removeCallbacks instead, but then I'd have to keep a reference to it. The flag also behaves right across quick resume/pause/resume sequences. With several runnables queued, the isShowing check still keeps the popup from showing twice. A test should call onResume then onPause before looping the main thread, and assert that the popup is not showing afterwards.